Every tabbed picker registers its tabs in a slightly different way. The calls differ, and so does the name of the argument that carries each tab's identifying key. Tabs should be declared one uniform way, with that key exposed as the tab's content description. That way UI tests and accessibility tools can find any picker tab the same way.

In this activity, rebuildPages calls addTab when the title is a string resource and addNamedTab when it is an already resolved string, passing the key as buttonKey. The pull-out pickers call addPage, but pass the key as tag, key or testKey depending on the class. That is probably the result of the bases growing apart. I want one addPage that accepts either a resource id or a string, with a single contentDescription parameter. I prefer that to keeping separate tab and named-tab entry points, so the same call and meaning apply everywhere. Related cleanups go with it: maxPageCount overrides build on super.maxPageCount rather than tabCountLimit, and isFixedTabMode becomes a property. The base classes still need a look to confirm they match.

The order here must not change, because workspace assets sitting right after my assets is how the two are told apart by position. The stock tab must still appear only with a workspace and the dorderio font restriction. Without a workspace the tab strip must stay hidden. A test should check each tab's content description against its key, and check tab order and the conditional stock tab. PullOutFontPicker's stock tab reuses the company assets key, so two tabs there share a description. That needs checking separately.